The SharedPref keys for the user profile ("SELECTED_GENDER", "SELECTED_AGE" and the others) are written as raw string literals in several fragments and dialogs. A typo in any one of them would silently read or write a different key, so the profile data would fall out of sync between screens. Every place that uses these keys should refer to one shared definition of each key.

In AddBMIRecordFragment the gender and age labels read SharedPref.getString("SELECTED_GENDER", "") and SharedPref.getInteger("SELECTED_AGE", 18). The gender image check compares that same literal's value against "male", and any other value, including the empty default, shows the girl image. ProfileFragment, AddWeightHeightFragment and DialogUtils read and write the same keys, along with "SELECTED_HEIGHT", "SELECTED_WEIGHT", "USER_NAME" and "WATER_UNIT", each one retyped by hand. Nothing checks that these strings agree. I'm moving them into the Constants object in utils and importing the names, so a misspelling becomes a compile error. The other option would be a typed wrapper inside SharedPref, but that would be a larger redesign than this cleanup needs.

Each constant's value has to equal the old literal exactly. Otherwise data already stored on users' devices would stop being found and they would fall back to the defaults. The defaults themselves, 18 for age, "" or "male" for gender, and the "male" comparison all stay as they are. The remaining files that use these keys still need a look so that no literal is left behind. A test should confirm that a value stored under the old literal key is still read under the new constant.